When a criteria value comes in as text for a non-text attribute, the query receives the raw string. For example, "true" for a boolean attribute or a number given as text is compared as a string, not as the attribute's type. Queries should compare values in the attribute's own type so that they match what is stored.

Today getValueToQuery returns getValueAsArray() for IN and NOT_IN, and the raw value for every other comparator. When a caller builds a Criteria from text, such as a filter parsed from a request, a boolean or numeric attribute gets compared against a String. That comparison probably never matches the stored typed value. The resource and attr are already on the Criteria, so I can look up the field descriptor from ResourceType.getInstance(resource)'s builder. For non-text fields, ResourceMetaDataUtil.getType(fd, text) converts the text. I convert only when the value is a String and the comparator is not IN or NOT_IN, and I leave the list path alone.

STRING, ENUM and BYTE_STRING fields keep the text as it is, and an unknown attribute (null descriptor) does too. If the lookup or the conversion throws a ResourceException or a RuntimeException, I fall back to the original text. The query then behaves exactly as it does now instead of failing. I also add a getValueToQuery doc comment that describes the new behaviour. Tests should pin down four things: "true" on a boolean attribute yields Boolean.TRUE, numeric text yields the number, a string attribute keeps the text, and unparsable text comes back unchanged.